The public property on SwiftConnectSDKHID that holds the Origo mobile keys API instance is named `mobileKeysFactory`, yet it is not a factory. It holds the shared `OrigoMobileKeysApi` instance obtained from `getInstance()`. The misleading name confuses anyone reading or calling into this class about what the object is and how it behaves. Please give the property a name that matches its type and role, and update every reference to it, including the explanatory comments. Behaviour must stay exactly as it is now.

Today the class stores the result of `OrigoMobileKeysApi.getInstance()` in a public nullable var called `mobileKeysFactory`. `initOrigo` calls `initialize` on it only when it is null or not yet initialized. It then throws `IllegalStateException` if the instance is still null or uninitialized, and otherwise registers the class as the HCE and reader connection listener. The `mobileKeys` getter reads through it with a safe call. The `readerConnectionController` getter force-unwraps it and returns `origiReaderConnectionController`. Nothing about the object is factory-like. It is the API singleton itself, so the name invites wrong assumptions, for example that each access builds something new.

I'm renaming it to `mobileKeysApi`, which mirrors the type name `OrigoMobileKeysApi`. Wrapping it in a private field plus an accessor would change the class's surface for no gain here. I keep the type, nullability, visibility and every null check exactly as they are. That includes the force-unwraps and the double null/isInitialized check, so the rename changes no behaviour. The KDoc on `readerConnectionController` names the property explicitly and warns that nulling it makes the getter throw. It has to be updated too, or it will point at a name that no longer exists. The odd `origiReaderConnectionController` member name belongs to the external API, so I leave it untouched.

Because the property is public, other code probably reads or assigns `mobileKeysFactory`. That could be other SDK classes, tests or mocks. I need to search the project and rename those uses alongside this one, since Kotlin callers will otherwise fail to compile. Any Java callers would use the getter/setter names, which change as well. There is no new logic to test. The existing tests should compile and pass unchanged apart from the rename. A quick check that `mobileKeys` and `readerConnectionController` still delegate to the stored instance is enough to confirm nothing shifted.